The alert strings class still imports the alert entity types from the old app.alerts.entity package. It also matches on a range-error subclass under its old name. The model now lives in app.notifications.model and the range error has been renamed, so this file no longer compiles and needs to follow them.

AlertsStrings builds user-facing text for alerts. It imports AlertEntity, EntityMethod and FrequencyEntity from app.alerts.entity. In getDetailedError it matches IntegerRangeValidator.IntegerRangeError.IntAboveThresholdError to format R.string.default_alert_notice with expectedMaxAmount. The surrounding work moves those entity types into app.notifications.model, where the view model and the mapper now import them. The above-threshold error is now called AboveThreshold. I am probably also adding an explicit import of com.belrano.app.R, because R is no longer reachable without it.

I'm keeping the edit to imports and the one branch name rather than reworking the mapping, because the messages themselves shouldn't change. I still need to check that AboveThreshold keeps the expectedMaxAmount field. I also need to check the other when branches and any entity-kind matches further down, since the subclasses were renamed too; FrequencyEntity became FrequencyAlertEntity and PlainEntity was added. A test should confirm that an above-threshold error still produces the default alert notice with the expected maximum amount.